When several threads submit work to the SDK executor at nearly the same moment on first use, a task can fail (likely with a NullPointerException) because the shared pool is not ready yet. The first concurrent calls should behave just like later ones: each task runs, and only one pool exists.

Right now `execute` uses `started.getAndSet(true)` to decide which caller builds the `ThreadPoolExecutor`. Only one thread wins that flag, but the others skip ahead right away and call `executor.execute(runnable)`. The winner may still be building the pool, or its write to `executor` may not yet be visible to them. So a losing thread can find `executor` null. The atomic flag guarantees one creation, but it does not make anyone wait for that creation to finish.

I'll put the flag check and the construction inside a `synchronized (ExecutorHolder.class)` block. Any thread that gets the lock after the winner also sees the assigned `executor`. The pool stays lazy, and its settings stay the same. Double-checked locking on a volatile field would skip the lock on later calls. Eager creation would remove laziness. Taking a short uncontended lock on each submission is simpler and cheap enough, given that the pool itself hands off through a SynchronousQueue. The `started` flag becomes redundant under the lock, but it is harmless. A test should start many threads that call `execute` at the same time on a fresh holder. It should check that every task runs without an exception and that only one pool is created.